The SDK's internal names describe the wrong things. The field that holds the uid a host passes to `VUID.setUID` is called an API key. Other fields and parameters have similarly generic names, which hide what they carry. The token-refresh request code reads as if it sends an app key. The names should say what each value really is, with behaviour unchanged.

When `TokenRefresher` builds its request body, it adds `bindingUid` only when `VuidManager.apiKey` is non-empty. The comment there says that this depends on an app key. But `VUID.setUID` is what writes that field: it clears cached tokens, then stores the uid, or "" for null. The real app id travels separately through `VuidManager.init`. Confusingly, that function's parameter is also named `apiKey` and is assigned to `appId`. So the field and comment mislead readers, and a rename describes it better than a new comment would. I'll call the field after what it holds, the binding uid, and rewrite the comment to point at `setUID`. The `isNullOrEmpty` check must stay, so that a null uid stored as "" still leaves the key out of the body.

Since this is a rename, every use has to move with it. That includes `setUID`, the test helper that resets state, and `TokenJobsTest`. I'll also give clearer names to `vTokenCache`, `extraKey`/`extraValue`, the `init` parameters and the listener flag. Tests should confirm that `setUID` before init leaves the field null. They should also check that after init it clears the token and that the refresh body carries the uid only when it is non-empty.